The SSID detail screen's coroutine that uploads the splash page template is written against terse, cryptic type names: `wj.e_2` as its annotation, `wj.i_2` and `ck.p_2` as its base types, `vj.a_2`, `a9.a_2.i2`, `qj.p_2.a`, `uj.d_2`, `um.a0_2` and `ck.a_2` inside it. Nobody reading it can tell what the code depends on. It should refer to the standard Kotlin coroutine and function types by their real, fully qualified names, matching what is being done to the other view model coroutines. Its behaviour must stay exactly the same.

PatchHtmlContinuation is the coroutine body behind SSIDDetailViewModel's patchNewHtml. It captures the view model, the ssid string and the SplashPageTemplate. It checks the incoming result, runs updateSplashPageTemplate through EzmResultKt.runEzmCatching, then clears loadingLiveData and sets finishEventLiveData to true. Every coroutine and function type it touches has a meaningless name. From the shape of the code I can still tell what each one is: the annotation taking c, f, l and m is DebugMetadata. The base class built with super(2, continuation) is SuspendLambda. The two-argument invoke interface is Function2, and the no-argument lambda handed to runEzmCatching is Function0. vj.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, a9.a_2.i2(obj) is ResultKt.throwOnFailure, qj.p_2.a is Unit.INSTANCE, uj.d_2 is Continuation, and um.a0_2 is CoroutineScope.

The same mapping is being applied to the sibling coroutines, GetVlanContinuation and the two NetworkFwUpgradeAdvanceViewModel patch coroutines. I want this class to read the same way so the coroutine classes stay consistent. Some of those siblings switch to imports. Here I'll write the names fully qualified inline, as GetVlanContinuation does. That keeps the work to the declarations and avoids adding import lines I'd also have to reconcile with whatever else the file imports.

Behaviour has to be untouched, so the job is purely a matter of renaming types. The DebugMetadata arguments stay byte-for-byte identical. Coroutine stack traces and debug tooling read those strings, so the class name, file name, empty line array and "invokeSuspend" must not change. The constructor still passes arity 2 to the superclass. create still builds a fresh instance from the captured fields and the new continuation. invoke still casts its first argument to the scope type before calling create and then invokeSuspend with Unit. The unused coroutineSingletons local stays, so nothing changes structurally. The anonymous runEzmCatching lambda keeps the same invoke body.

One edge case is the casts in create and invoke. They double-cast through the raw Continuation type to get around generics. Now that the real Continuation is generic over Unit, the casts have to line up or javac will reject the return expression. Keeping the raw intermediate cast preserves that. The cast to CoroutineScope in invoke only checks at runtime what the coroutine builder already passes, so it behaves as before, but I should confirm the launch site really passes a CoroutineScope there.

Beyond this file, I still need to look at where patchNewHtml launches this coroutine. If the launcher expects the old interface names, it has to move over at the same time, or the types won't match. Any remaining references to wj, vj, uj, qj, um or ck aliases in the project should probably be checked. Removing those aliases only works once nothing uses them.

For testing, a unit test of SSIDDetailViewModel should run patchNewHtml against a stubbed client. It should check that updateSplashPageTemplate receives orgId, hvId, networkId, ssidId, the ssid and the template. It should also check that loadingLiveData ends false and finishEventLiveData becomes true. It's worth checking that invoke with a scope and a continuation returns Unit.INSTANCE, and that passing a failure result into invokeSuspend throws instead of uploading. Compiling the module is the main guard that each type was mapped correctly.